Every screen class keeps its reference to the Archery midlet in a field and constructor parameter named `abc`, which says nothing about what it holds. Readers of GameOver and the other screens should see plainly that the reference is the application midlet, without any change in behaviour.

GameOver stores the Archery instance it is given in a field called `abc`. Its pointerPressed handler calls `abc.stopGame()` and then `abc.startmenu()` to return to the menu. The name is opaque, and the same name appears in AboutUs, HelpScreen, FrontScreen, Sound, MenuScreen, ScoreScreen, WinScreen and GameCanvas1. So I am renaming it to `midlet` everywhere at once, in the field, the constructor parameter, the assignment and every call site. That keeps the convention consistent instead of leaving a mix.

This is a pure rename, so the timer, full-screen setup and paint logic in GameOver stay untouched. The only risk is a missed reference. In MenuScreen the reference is also passed on to Sound, AForm, ScoreScreen and GameCanvas1, and those calls need the new name too.

I don't expect a new test. A clean compile is the real check. After that, a quick manual pass should confirm that tapping GameOver still stops the game and reopens the menu.